Every Robolectric ads test that drives the SDK from the Dart side (AdMob, MAX strategies, Pangle, MAB bidding) carries its own copy of the same harness. Each copy has the Dart channel setup, the send and events helpers, the per-test reset of process singletons, and the cleanup of the simulation properties. The copies have drifted apart. Some reset only their own engine, and some clear LOAD_FAIL but not SHOW_FAIL. State can then leak between tests, and each new test class has to copy the boilerplate again. I want one consistent harness that every one of these tests shares.

AdMobAdsTest builds its own DartSide and defines its own api and events channel names, plus the send and events helpers. In a @Before it nulls the FusionAdsSdk instance by reflection, nulls AdMobAdsSdk.instance, clears the four AdMob ad caches and FusionRennoRex.listeners, then launches the Dart side, listens on events and initializes with ADMOB. Its @After clears only AdSimulation.LOAD_FAIL. StrategiesTest, PangleAdsTest and MabAdsTest repeat the same pattern, but each resets a different subset of singletons and they do not all clear the same set of properties. Because the engines are process-wide, one class can leave state behind for the next, depending on which one Robolectric runs first in the JVM.

I'll move the shared parts into an abstract AdsDartTest base in package ads. It holds dart, api, events, send and events(tag) as protected members. Its @Before freshProcess resets every engine singleton (MaxAdapter, AdMobAdsSdk and its caches, IronSourceAds, PangleSdk, FusionBiddingSdk, MockAdPlatform) plus FusionRennoRex.listeners, then launches and listens. Its @After clears both LOAD_FAIL and SHOW_FAIL. Resetting everything each time is simpler and stricter than letting each subclass pick. I prefer a base class over a JUnit rule because the tests call send and dart directly and would otherwise need a prefix everywhere.

In each subclass the @Before should be renamed, for example to initializeSdk. If it kept the name freshProcess it would clash with the final base method, so it would not compile. JUnit 4 runs superclass @Before methods first, so the subclass initialize still happens after launch and listen. PangleAdsTest initializes inside its tests with different app ids, so it has no @Before of its own. After the refactor, the existing AdMob, strategy, Pangle and MAB tests should pass unchanged, whatever order they run in.